In AdsManager, two unrelated values both use the name `tmp`: the decoded ad-config response text and the current element of the loop that matches fresh ad entries against the local cache. That loop also depends on an identity check with `targetJson`, so the vague name makes it hard to follow. I want clearer, descriptive names, with behaviour left exactly as it is.

Today the response handler copies `binaryResponse.bytes` into a local `b`, decodes it as UTF-8 into `tmp`, and passes that to `parseAdsConfig`. In the matching loop, `tmp` also holds `jsonArray.getJSONObject(i)`. That element is compared with each local cached object on "pi" and "vs". On a match the cached object replaces it in `jsonArray`. Later the reference `tmp == targetJson` decides whether the target entry is fresh. The identity comparison works only because the element was read before any replacement, and the existing comment says so. Calling that variable `tmp` hides what it is.

I'll rename the response string to `responseText` and drop the throwaway `b` by decoding `binaryResponse.bytes` directly. I'll rename the loop element to `entry` and update the comment that refers to it. I'm keeping the reference-equality check as it is. Switching to a value comparison would change which entry counts as the target when duplicates exist, and this is meant to be a rename only. Nothing outside these two methods uses these locals, so no other code needs to change. Existing tests of `parseAdsConfig` and the fresh/cached logic should keep passing unchanged, and I'll confirm that the target's freshness still comes out as before.